Other parts of the code read the live TV view model's state flow as `uiState` or `state`, but the view model exposes it only as `liveState`. Those callers fail to compile. The view model should answer to all three names, and every name must reach the one state flow.

Today `LiveTvViewModel` builds one `ob.c0_2<LiveTvUi>` in its constructor and stores it in `liveState`. Callers such as `SettingsViewModelAction` and `ActionRunnable` are moving to `uiState` and `state`. A Kotlin extension `LiveRepository.uiState` mapping to `liveState` also exists and is being dropped. I could rename the field and fix every reader. That touches many files, though, and `liveState` is likely still read elsewhere, so I will keep it. I will add two final fields, `uiState` and `state`, and assign both from `liveState` right after it is built. Assigning them before `launch` starts `observeRecorder` ensures the observer never sees them null.

The main thing to keep correct is identity. All three must be the very same flow, not copies. Otherwise the compare-and-set loops through `h(...)` would update one flow while the UI watches another. A test should check that `uiState` and `state` are the same object as `liveState`. It should also check that an update made through one name shows up through the others. Other pending reads, such as `pendingSource` on `LiveTvUi` and `channel.id`, are separate renames and need their own look.